The cached-state types for DataStore go by two sets of names. The sealed hierarchy is declared as Outcome, Uninitialized, Payload2, Failure and FinalOutcome, while other code refers to the same types through typealiases such as StoreState and StoreData. Readers have to map between the two everywhere. Payload2 in particular says nothing about what it holds. The wanted outcome is one set of descriptive names, StoreState, StoreUninitialized, StoreData, StoreReadError and StoreFinal, used consistently and without behavioural change.

Right now the sealed class Outcome and its cases are the real declarations, and a block of typealiases maps StoreState, StoreData, StoreReadError, StoreFinal and StoreUninitialized onto them. DataStoreInMemoryCache uses only the old naming scheme. It seeds its MutableStateFlow with Uninitialized, casts to Outcome in currentState and tryUpdate, and its comment describes the update rules in the old names. Those rules are that a read error or the uninitialized state is always replaced, data is replaced only by a strictly larger version, a final state is kept, and anything else throws NoWhenBranchMatchedException. I could keep the aliases and just use them more widely. That would leave two names for every type and keep Payload2 visible in the declarations. So I rename the declarations themselves and delete the aliases. The Failure.error extension moves to StoreReadError.

The rename touches every use site. The interfaces DataLoader, PreferenceStoreView and StoreStateHolder need updating, along with UpdateMessage, the filter and check blocks, FlowOperator and ReadTryLockBlock. There are probably further references that I still need to grep for. In this cache class only the names change. The tryUpdate comparisons, the version check and the Int.MAX_VALUE versions of StoreUninitialized and StoreFinal stay exactly as they are. Because nothing semantic changes, the main check is that everything compiles. A test should pin down the tryUpdate rules: stored version 3 is replaced by 5 but kept for 3, a read error is always replaced, and a final state is kept.